The clipboard restrictor that backs the "disable external paste" compliance setting is hard to read and easy to break. Its settings and clip-change state are typed as unrelated classes from third-party packages. Reaching the changed flag needs a raw cast to AtomicBoolean, and the setting is read through a generically named method. The callers that rebuild it on user switch use the same opaque types. The restrictor should depend on the compliance package's own external-paste setting and clip-change detection types, so the code says what it does and the compiler checks it. Restriction behaviour must not change.

Right now ClipboardRestrictor keeps its settings as a ConfigureParams and its state as a ClipboardState, both imported from unrelated third-party packages. shouldRestrict calls settings.isRestrictionEnabled(). softRestrict casts state.changed to AtomicBoolean and calls get(). The hard path casts it again and uses compareAndSet(true, false), so one change gives exactly one clear and one callback. Nothing in the types says the field really is an AtomicBoolean. The same opacity spreads to the callers: the user-switch receiver, ComplianceManagerImpl and DebugStorageImpl build and unwrap holder objects with unclear names and magic integer arguments.

I'll type the fields as DisableExternalPastePrefHelper and InternalClipChangeDetector. The restrictor then asks shouldDisableExternalPaste(), getHasClipboardChanged() and getAndResetIfClipboardChanged(). The detector keeps its flag private. The last method has to stay an atomic test-and-clear, not a get followed by a set. Otherwise the one-change-one-clear guarantee the comment describes is lost. softRestrict must only read the flag, because hardRestrict still needs to see the change afterwards. InternalClipChangeDetector is package-private today, and ComplianceManagerImpl constructs it from another package, so it has to become public. On user switch, the receiver should get a fresh settings helper through setUserAccount and pass the old clipboardManager, savedClip and state through unchanged. The paste-restriction listener list becomes a small PasteRestrictionCallbacks that holds the settings and notifies its weakly held listeners. DebugStorageImpl reads shouldDisableExternalPaste() directly.

Tests should pin down four things. shouldRestrict follows the setting. softRestrict leaves the clipboard alone when no change is flagged, and when one is, it saves the clip, clears it and leaves the flag set. Two hard restrictions after one change clear the clipboard and fire the callback only once. A user switch keeps the restrictor's saved clip and detector while re-reading the setting for the new account.